The static ad-display helper class no longer builds against the reorganized ad SDK. Several listener and loader types have moved or been renamed, the factory methods on `SdkFacade.getFactory()` have new names, and `PayloadBuilder` exposes its type through a different getter. Other code also expects a set of short alias entry points on this class that are not there yet.

The goal is for the class to compile again and keep its current behaviour: interstitial, mix, feed, splash, banner, reward-video and full-screen ads, including cached versus non-cached selection and null-loader error reporting. Callers need working entry points.

Today the class imports `RewardCallback` from `reward`, and it uses `MixAdLoader`, `BannerAdLoader`, `SplashAdLoader`, `InterstitialAdController.InterstitialListener` and `OverlayViewHelper`. It also calls factory methods such as `createLoadCallback`, `createMixLoader`, `createNativeBinder`, `createCachedRewardController`/`createRewardController`, `createCachedFullScreenAd`/`createFullScreenAd`, `createSplashLoader`, `createCachedLoader`/`createLoader` and `createCachedController`/`createController`. The surrounding SDK has been reshuffled. `AdWaterfallLoader` now implements `app.webjs.AdLoader`, and `AdLoaderFactory` returns `app.webjs.AdLoader`, `RewardAdController` and `AdLoadCallback` rather than the older types. The old names used here probably no longer resolve, so this file is one of the places that has to follow the move.

The fix is mostly mechanical, but each replacement has to land on the right target. The interstitial listener becomes `app.core2.AdController.AdListener2`, the same type `AdWaterfallLoader` now uses for its interstitial path. The mix loader becomes `app.webjs.AdLoader` with its nested `AdListener2`. The splash loader becomes `app.ads7.AdController`, the banner loader becomes `app.ads2.AdLoader`, and the overlay helper becomes `AdOverlay`. I fully qualify the `AdController` and `AdLoader` variants because `ads.AdController` is already imported and several `AdLoader` types now live in different packages. A bare import would clash or pick the wrong one. The factory calls move to the new names. The cached branch keeps its cached counterpart: `createVideoAd` versus `createRewardAd`, `createPlayableAd` versus `createAdInfo`, `createPreloadAd` versus `createPopupAd`, and `createAppOpenAd` versus `createInterstitialAd`. Otherwise `isCached()` would silently stop selecting preloaded ads. `showAdWithRequest` switches from `getAdType()` to `getType()`.

I also add a block of public static one-line aliases with short, unusual identifiers, each forwarding unchanged arguments to an existing method. Examples are `showInteractionAd`, `showMixAd`, `showSplashAd`, `showFeedAdWithSizes`, `showInteractionByType`, `showVideoAd` and `showRewardVideo`. Why other code calls these names is unclear to me, but it does, so they must exist. They must not add logic of their own. Duplicating method bodies would let the two entry points drift apart, so plain delegation is the right shape.

Behaviour around the edges has to stay put. Every loader lookup still null-checks and reports through the callback before returning, for example `onAdError(404, ...)` on the feed path. I keep those branches exactly as they are. The method signatures of `showInteractionByType` and `showAdByType` change their listener parameter type. Any caller passing the old `InterstitialListener` therefore has to move too, probably in files not touched here, and that still needs a look. I should also confirm that `app.webjs.AdLoader` still declares `loadAd(AdListener2)`. `AdWaterfallLoader` now overrides `addListener` for the single-argument form, so the call on `mixLoader` may need to follow that rename.

Nothing else in the anonymous listener bodies needs to change. Their callbacks (`onAdShow`, `onLoaded` and so on) keep the same signatures as far as this file relies on them, and the splash listener still receives `showAdCode` and `adData`.

A test should check three things. Each alias forwards all of its arguments to the matching method. The cached and non-cached branches call the distinct factory methods. A null result from each factory method still reaches the caller's error callback instead of throwing. For `showAdWithRequest`, the ad type passed into `showAdDialog` should be the one `PayloadBuilder.getType()` returns.